The splash screen binding can't be created from just its root view. It also doesn't expose the player view inside the video container. That forces callers to look up the views and pass them in by hand. The binding should build itself from the inflated layout, like other bindings, including the splash player view.

Right now FragmentSplashBinding registers the skip button, progress bar and video container in sViewsWithIds, indices 1 through 3. Its only constructor takes the ProgressBar, FrameLayout and PlayerView directly. Nothing maps the inflated root into those views, and the player view has no id entry, so it can't be found by mapping at all.

I'll register R.id.splash_player_view at index 4 and add a public constructor taking only the component and root. It calls mapBindings with a count of 5 and passes the array to a private constructor. That constructor casts indices 2, 3 and 4 into the existing explicit constructor, then clears the root tag, sets the root tag and calls invalidateAll. HomeCoachLayoutBindingImpl follows the same pattern, so this matches. Index 1, the skip button, isn't passed along. I need to check whether the explicit constructor or the superclass still needs it. A test should inflate the splash layout and assert that progressBar, the container and the player view all come back non-null.